In the Robolectric session test, switching night mode recreates every open screen, and the recreations misbehave. Robolectric's own recreate runs the main looper while it shows the new instance, so one recreation can start inside another, where a device's activity thread would do them one after the other. It also expects the new window to be laid out before the clock moves. Our Choreographer is paused so that frames follow the clock, which leaves that layout for a later frame. Night-mode recreations should run in sequence, each one drawn straight away, so the session behaves as it does on a device.

The Session test runs under the Runner with GraphicsMode NATIVE. Its shadows are Decoder, Shade, Services, PendingIntents and Cpu. The Choreographer is paused so that frames advance with the simulated clock, stepped by STEP_MS. When night mode changes, each activity calls recreate. Robolectric's ShadowActivity.recreate goes through the ActivityController, and that path runs the main looper while the new instance comes up. Two things go wrong. Pending messages, including other activities' recreations, can run nested inside the current one. And the controller wants the new window drawn before the clock moves, but a paused Choreographer puts the draw off to the next frame.

I plan to shadow Activity.recreate in a ShadowActivity subclass and register it next to the others in the Session @Config. It fetches the shadow's "controller" field and posts the recreation to the main looper instead of running it inline. A static busy flag keeps the recreations in sequence: if one is already running, the posted runnable posts itself again 1 ms later. For a recreation that does run, I first check ShadowChoreographer.getNextVsyncTimeNanos. If a frame is due later than the current uptime, I advance the clock to that point so the old frame comes first and the new window asks for its own. Then I unpause the Choreographer, call controller.recreate, and in a finally block pause it again and clear busy. The finally matters because a throwing recreate must not leave the Choreographer unpaused or the flag stuck.

I could unpause the Choreographer for the whole test, but that would break the rule that frames follow the clock everywhere else. I could also drain the looper at the call site, but that would still allow the nesting. A test should check that a night-mode toggle with several screens open recreates each one exactly once, in order, with its window laid out before the next step of the clock.